The purchase-check list screens and the other purchase screens that use multi-type adapters pick row layouts by bare integers: 3 for the empty placeholder, 4 for a data row, 7 for the end-of-list row, and 5 for the detail header. Each file repeats these numbers in two places, and they must agree. That is easy to break and hard to read. I want these view types named once, app-wide, so every screen refers to the same meaning and the pairs cannot drift apart.

In this fragment's adapter, getViewTypeByMode returns 3 for an EmptyPage, 4 for a PurchaseCheckListViewModel, and 7 for anything else. Then addViewTypeToLayoutMap registers 3, 4 and 7 against the empty, list and bottom layouts. The comment already warns that the numbers must match. The same literal trio shows up in the search, search-SKU and add-SKU screens and in the un-pay activity, and the detail activity also uses 5 for its header. The numbers carry meaning only by convention. I think shared constants on AppConfig (TYPE_EMPTY, TYPE_LIST, TYPE_BOTTOM, plus TYPE_TOP for the header) fit better than a per-class constant or an enum. The adapter API takes plain ints, and the convention spans many classes, so one shared home keeps them all aligned.

The constants need to keep the current values: empty 3, list 4, bottom 7, and top 5 for the header. Whether anything else depends on the exact numbers, like adapter base code or decorators, still needs a look. Keeping the values makes the swap purely cosmetic either way. In this file the mapping from model class to layout stays exactly as it is. Every screen that uses these literals has to switch at the same time, including direct adapter.add calls that pass a type. A quick check should confirm that each screen still shows its empty page, its rows and its bottom row. A small test on AppConfig can lock in the numeric values.